Picture messages in the chat list sometimes show at the wrong size, and some crash the list. A square image smaller than the size cap appears too small, as if its raw dimensions were used without unit conversion. A very wide or very tall image can shrink to zero in one dimension and then crash with a division by zero. Both should lay out correctly without crashing.

In the square branch of the sizing logic, `bodyHeight` is checked against `dip160`, and when it is under the cap `bodyWidth` and `bodyHeight` are used directly as pixel sizes. `dip160` and `dip140` are pixel values, so this mixes units. The body dimensions probably need converting with `BaseUtils.dip` first, and `mImageHeight` probably already holds the value that should be compared against the pixel threshold. I will compare `mImageHeight` in both conditions and assign `BaseUtils.dip(bodyWidth)` and `BaseUtils.dip(bodyHeight)` in the under-cap case. I should still confirm how `mImageHeight` is set before this block so the comparison means what I expect.

In the wide branch, `mImageHeight` becomes `(dip160 * mImageHeight) / mImageWidth`. Integer division can make that zero for an extreme aspect ratio. It then falls below `dip45`, and the next step divides by `mImageHeight`, which throws. The tall branch has the same problem with `mImageWidth`. Rather than reworking the scaling, I will skip the rescale when the divisor is zero and still clamp the small side to `dip45`, leaving the long side at `dip160`. Tests should cover a square image under the cap (size should be the converted value), and an extreme panorama and a tall strip that end up at 160 by 45 or 45 by 160 in dip units with no exception.